The TV broadcast fragment crashes when its broadcast data is missing or has no "tvBroadcastLink". The screen should open without crashing and fall back to its usual playback error handling, as the other broadcast and video screens should.

Right now the fragment reads the link with broadcastJson.getString("tvBroadcastLink") and catches only JSONException. If broadcastJson itself is null, the NullPointerException escapes. If the key is missing, videoUrlTxt stays null. Uri.parse and videoUrlTxt.split("\\.") then run outside any try, so either failure takes the fragment down before the video setup even starts. The split result is not even kept.

I will widen the catch around getString to include NullPointerException. I will also move the streamUri assignment and the split into the existing try block that wraps the videoView setup. A null link then fails where playback errors are already handled, and I avoid adding a separate null branch. I still need to check that this block's catch covers a NullPointerException, probably through a broad exception type. If it does not, the move will not help.

The same pattern is in the full-screen video, the TV activity and the radio fragment, and those need the same treatment. A test should start this fragment with a missing link and with no JSON, and confirm it does not crash.